The province and city loader parses its JSON on a background thread but reads the fragment's `provinceLists` and `provinceMaps` fields each time it touches them. If those fields are reassigned or nulled while parsing runs, for example when the fragment is torn down or re-initialised, the load can crash or spread data across two different collections. Each load should fill one consistent pair of collections from start to finish.

Today `initProviceData` starts a thread that clears `provinceLists` and `provinceMaps`, then adds each province name and puts its city list. Every one of those steps goes back through the fragment's fields. If anything on the main thread assigns a new list or map to those fields, or sets them to null, partway through parsing, the worker could clear one instance and fill another, or throw a NullPointerException. That would leave exactly the partly filled state the method's comment warns about. I still need to check where else the fields are assigned to judge how likely this is, but the race is real whenever they are not final.

My fix is to capture both references into final locals, `provinces` and `provinceCitys`, on the calling thread before the worker starts, and use only those inside `run`. I prefer this to synchronising on the fragment or making the fields volatile. Neither of those stops a reassignment from splitting the work, and capturing is local and cheap.

One edge case remains. If the fields are already null when the method is called, the worker still fails, because a null is captured. The UI-thread notification through `runOnUiThread` stays as it is.

A test should reassign the fields while parsing is under way. It should then check that the originally captured collections end up fully populated and that no exception escapes the worker.